Several adapters and cards import generated resource nested classes such as `R$id` and `R$layout` directly, instead of going through the module's `R` class. That form is unusual and fragile in source. Resource references should use the standard `R.id` and `R.layout` form across the codebase.

In `SocialPKVideoAdapter.onBindViewHolder`, the adapter reads the card back from the item view with `v.getTag(R$id.card_id)`, importing `com.app.livesdk.R$id`. The binary-style `R$id` name is unclear in source and does not match how Android resources are normally referenced. I import `com.app.livesdk.R` and write `R.id.card_id`. The value is the same, so the tag lookup, the `instanceof BaseCard` check and the per-card binding should not change. I keep the import on the livesdk `R` here rather than switching to the homepage one, because the id it resolves must stay the one the adapter read before.

The same swap is needed in the sibling adapters, in `CardFactory`, and in cards like `BannerCard` and `AudioLiveItemCard`. Those cards import `com.app.homepage.R` for their layouts and ids, and probably more files besides. Whether `card_id` from the two `R` classes resolves to the same id still needs a look, though it was already that way before. This is mainly a compile-level check. A test that binds a holder whose view is tagged by `createViewHolder` and confirms the card is found would pin it down.